Several Registry arrays are named for things they do not hold. Cameras sit in Registry.particles, path tracks in Registry.fonts, materials in Registry.sprites, IPO curves in Registry.sounds, stages in Registry.effects. The sequencer is Registry.scene and the header is Registry.camera. Readers keep getting misled. Rename these so each name says what it holds, and keep behaviour unchanged.

Stage looks up its primary camera through Registry.particles[primaryIndex] in postUpdate and render. In dispose it clears its pieces from Registry.particles and its effects from Registry.fonts, even though the element types are CameraNode and PathTrack. The other callers have the same mismatch: Runner reads IPO curves from Registry.sounds, Element, Switch, Ticker and Walker read materials from Registry.sprites, and SpriteBase reads the stage from Registry.effects. The cause is only naming, so I'll rename the fields to cameras, paths, materials, ipos and stages, plus sequencer and header. I won't add accessor wrappers beside the old names, because that would keep the confusing names alive.

This is a pure rename, so indices, ordering and dispose order stay as they are. Zones.update still takes the camera position, and Zones still resets last. The work is mostly in other places that need updating: Registry's own declarations, findParticle becoming findCamera, ScenePreview, SceneMenu, ControlNode, and the tests StageFrameTest and BGOToolTest. They must still pass unchanged apart from the names, showing that the camera pan and step sequencing behave as before.